The rewarded ads config class cannot be built against the ordinary Kotlin standard library. Its null checks, its default-argument constructor and its empty-list default rely on Kotlin runtime classes under short, unclear names that do not resolve. That blocks the whole rewarded ads module, including the activity that builds this config and sends it to the rewarded screen. The class should compile against the standard Kotlin runtime and behave exactly as it does today. That covers the null checks on its arguments, its defaults, and its Parcel write and read order.

Right now `RewardedAdsConfig` imports three things from `kotlin.u` and `kotlin.y.d`: `h_2`, `g_2` and `l`. It calls `l.e(value, "name")` at the top of the main constructor, in `writeToParcel` and in `createFromParcel`. The mask constructor takes a `g_2` as its final marker parameter and calls `h_2.d()` when bit 32 asks for the default features list. These names are unclear and do not match anything public in the Kotlin runtime, so the file fails to compile, and everything that touches it fails with it.

From how each name is used, the intent is plain. `l.e` is a non-null parameter check that reports the parameter name, which is `Intrinsics.checkNotNullParameter`. `g_2` sits in the trailing marker slot of a mask-driven defaults constructor, which is `DefaultConstructorMarker`. `h_2.d()` stands in for an empty list default, which is `CollectionsKt.emptyList()`. I will switch to those real names and leave every argument and every string unchanged. That keeps the error messages the same ("adMobAdUnitId", "description", "features", "parcel", "in"). I could replace the checks with `Objects.requireNonNull`, or drop the marker parameter. That would change the message, and it would change a constructor signature that Kotlin callers expect, so I will stay with the Kotlin runtime types.

Nothing else in the class should move. The mask constructor still maps bit 16 to "", bit 32 to the empty list and bit 64 to `R.style.Theme_RewardedAds_Light`, and the first four arguments still have no default bits. `writeToParcel` and `createFromParcel` keep the same field order. Java's left-to-right argument evaluation is what lines the reads up with the writes, so I must not reorder anything there. The empty list from the standard library is immutable. That matches what a default of "no features" should be, but anything that mutates `features` needs a look.

Outside this file, the activity that builds the config now calls the Java constructor with positional arguments, in the order ad unit, title, icon, button, description, features, theme. The old call used named arguments and listed the button before the icon, so that ordering needs care. The same sweep also touches analytics logging, view binding and a text view's alignment type elsewhere in the module. Any other Kotlin or Java callers of the marker constructor should probably be checked to make sure they pass a `DefaultConstructorMarker`.

A test should write a fully populated config to a `Parcel`, read it back through the creator and check that every field matches, including the feature list order and the theme. It should pass null for `adMobAdUnitId`, `description` and `features` and check that the resulting exception names the right parameter. It should also call the mask constructor with bits 16, 32 and 64 set and confirm it produces "", an empty list and the light theme.